On the order detail screen, the logistics fee field misbehaves when text is replaced rather than appended. If I select the last digit of "8.25" and type 9, or select everything and paste "12.5", the field should end up showing exactly that, and it should still refuse input that would add a second decimal point. Separately, deleting a voucher image that the server no longer has should show why, for example "未找到: img-gone", close the loading indicator, and leave the image screen open.

The fee field on the order detail screen, the one with id et_order_detail_modular_logistics in the "物流费" row, has an input filter that decides whether an edit is allowed. It probably looks at the existing text plus the incoming characters and does not account for the range being replaced. A selection replaced by typed or pasted text is then judged against text that will not exist afterwards. The fix is to build the candidate result as the text before the selection, then the new characters, then the text after it, and to check the decimal-point rule and format against that. I do not want to special-case paste. Three edits cover it: replacing one digit inside "8.25", replacing the whole value with "12.5", and appending "0.5" to "12.5", which must be rejected because it adds a second point.

For the voucher, MaxImageActivity opens a confirm dialog. Confirming it shows a loading dialog and calls delete with the DELIVERY_CODE and ID extras. When the server answers that the id is not found, the failure path probably skips dismissing the loading dialog, or it never shows the message. The error path should dismiss the loading dialog, show the server's message in a dialog, and leave the activity open, since nothing was deleted. The test checks that exactly one dialog is still showing, which is the message, and that the image activity is not finishing.

Other error handling is being tightened at the same time, such as the home index failure toast and empty-body 400 responses. My change should use the same way of surfacing server messages, and I need to check which helper the delete call goes through.